When several downloads are queued, cancelling one that has not started yet does nothing. Its turn comes later and it downloads anyway, so the user sees a cancelled track get cached after all. The cancel request is also queued like a download and later reaches the download handler, where it should have no effect. A cancel for a queued download should make that download be dropped when its turn comes, and should be reported as cancelled just as a cancel of the running download is. A cancel that is older than the download request it names should not drop that download.

FileDownloader is an IntentService, so downloads run one at a time on the worker thread. Cancel requests are looked at in onStartCommand on the main thread. There, a cancel for the running download sets cancelled, or in some case calls stopSelf. A cancel naming a URI that is still waiting in the queue matches nothing and is forgotten. The comment at the end of onStartCommand says cancel intents then go on to onHandleIntent like any other intent. onHandleIntent has no check for them, so it reads the cancel intent's extras as if it were a download request.

I'll record such cancels in a ConcurrentHashMap from URI to the cancel's timestamp. onStartCommand writes to it on the main thread and the worker reads it, which is why it has to be concurrent. When onHandleIntent picks up a download, it removes any entry for that URI. If the entry counts, it broadcasts the cancellation through broadcastCancelled and returns without transferring anything. The age rule follows the one already used for the running download: a timestamp of 0 passes. So the cancel applies if either timestamp is 0 or the cancel's time is at least the download's. A stale cancel then does not kill a download requested after it, and removing the entry means it fires at most once. onHandleIntent also returns early for the CANCEL action, since onStartCommand has already handled it. I could have scanned the queue instead, but IntentService gives no access to it, so deciding at dequeue time is simpler. Calling stopSelf for this would drop every queued intent, not only the one named.

A test should queue two downloads, hold the first part-way with the server gate, cancel the second, then release the gate. The second should be reported cancelled and its file never written. It should also check that a cancel older than the queued request leaves that request alone, and that the cancel intent itself starts no transfer.